The promotion list loads each promotion's cover image through the older image loader, while the project is moving to the newer image loading API. Promotion covers should load through the newer loader so that this screen matches the rest of the app.

PromotionBinder.bind currently calls ImageLoader.loadUrl(binding.image, promotion.getCoverUrl()) and then sets the subtitle and the root tag. Other adapters are being updated in the same pass to use renamed or reshaped APIs, so this binder should move off the old ImageLoader as well. ImageLoader2 is request-based: createRequest(url) builds the request and into(view) targets the ImageView. I swap the import and the call and keep the argument order straight, url first and then the target. The subtitle and tag lines stay as they are. The tag must still be set on every bind because onClick reads the promotion from it.

I should still check how ImageLoader2 handles a null or empty cover URL. I also need to check whether it clears a recycled ImageView before loading, because the old loadUrl may have done either differently. Any other callers of ImageLoader.loadUrl probably need a look too.

A test should confirm three things. Binding a promotion starts a load of its cover URL into binding.image. The subtitle matches getTitle. The root tag is the bound promotion.